When a new reminder is created, it defaults to one hour from now. Between 23:00 and midnight the stored date is still today while the time is past midnight, so the reminder points to the past. The stored time should also always be 24-hour "HH:mm:00".

The presenter takes a Calendar `c`, adds one hour, and formats the time from that moment with `DateHelper.instance.formatTime`. For the date, though, it reads a second `Calendar.getInstance()` taken at the current moment. When the extra hour crosses midnight, the two disagree. At 23:30 the time becomes 00:30 but the date stays today, so the reminder lands almost a day in the past. On 31 December the year is wrong as well. The date parts have to come from the same shifted calendar. I'll point `cal2` at `c` rather than build yet another calendar from `newTime`, because `c` already holds that moment.

The stored string is a time with ":00" appended, so it needs a fixed 24-hour "HH:mm" base. I'm not sure `formatTime` always gives that, since it may follow a locale or 12-hour setting. Asking `DateHelper.instance.format` for "HH:mm" makes the format explicit. A test should fix the clock at 23:30 and check that the date is the next day and the time is "00:30:00". It should also cover a year-end rollover.